The menu and table screen no longer builds or behaves correctly against the current game client, table logic, login forms and connection. Its command handler, settings menu, table painting and action prompt still reach for fields and methods under names and types the other classes no longer have. The single-player call amount also uses the wrong player figure. I want every menu command, betting button, chat entry, language switch and showdown display to drive the real client state again. The game should compile and play the same in single-player and online modes.

The screen class is the hub for every menu command. It dispatches numbered actions in one large switch, builds the settings and betting menus, and paints seats, cards and ranks. Almost all of that work goes through static state on GameClient, through the client's BackEnd instance (held in `actions`), through the LoginScreen held in `panel`, and through the connection cast to Connection2. Those classes now expose a different vocabulary. GameClient has `gameMode`, `lightingMode`, `menuShown`, `seatSelected`, an int `pendingRequest` that is -1 when no seat is asked to show its hand, `moveSent`, `setMode`, `setReady` and `getDisplay`. The screen still uses `setPhase`, `screenMode`, `bettingStage`, `backlightMode`, `showingMenu`, `urlIndex`, `skinIndex`, a boolean `pendingRequest`, `setReadyFlag` and `getTitle`. It also goes through `rules`, `settings` and `session` objects, which have to be replaced by calls on `actions` or by GameClient flags.

I am re-pointing each call at the member that does the same job, not adding compatibility shims under the old names on GameClient or BackEnd. Aliases would keep two names for one piece of state. The LoginScreen side is already being moved to the screen's real method names, so keeping the screen consistent with its collaborators is the cleaner direction. The betting buttons map one to one. In single-player mode they become `foldPlayer`, `callPlayer`, `postBigBlind`, `postSmallBlind`, `checkPlayer`, `raisePlayer` and `allInPlayer`. Online they become the matching `request*` calls, plus `requestShowHand` and `requestSitOut`, and `finishGame` replaces the old stop. Chat and form entries go to `showMessageLog`, `showNewContact`, `showNewMessage`, `requestWithName` and `createCommands`. Starting a hand calls `setupPlayers(0)` and `onNewGame(null)`. `GameClient.getApp().worker` replaces the old connection lookup; I still need to check that `getApp` returns the client instance that owns `worker`.

Two spots change meaning as well as name. `pendingRequest` is now an int, so the test in action 34 must compare it against -1 rather than read it as a boolean. Action 29 must reset it to -1, not false. In single-player call, the amount owed is the highest bet minus what the current player has already committed. The code subtracts the player's `stack`, which gives a nonsense figure. It should subtract `bet`, the same formula the prompt already uses for `raiseSum`.

The Connection2 fields also need care. The sign-in check in action 49 and the register entry in the connection menu both test a connection state of 2. Action 49 also requires a nonzero `sessionId`, so both become `state` and `sessionId`. Showdown dimming of the non-winning cards depends on `actions.allCardsShown()` at gamePhase 18. The turn prompt hides itself when `GameClient.moveSent` is set, in mode 0 outside phase 18 and in mode 2. The "facing a bet" branches use `actions.isBehindHighest()`. `MessageBox` gets the Display from `getDisplay`, as LoginScreen already does.

Beyond this file, the other classes must really expose these members with these signatures. In particular `getApp`, `allCardsShown`, `isBehindHighest`, `setupPlayers`, `onNewGame`, and `state` and `sessionId` on Connection2 still need to be confirmed. The fall-through between case 0 and case 1 in several betting switches is existing structure, and I am not touching it here.

A test should pin down several things. The project compiles. In single-player mode, pressing call with a highest bet of 100 and 40 already committed moves 60. Action 34 opens screen 10 only when `pendingRequest` is not -1. Action 29 in online mode leaves `pendingRequest` at -1 and `menuShown` false. The light entry in settings appears only when `lightingMode` is nonzero. Switching language rebuilds the form commands. Each online betting button sends its matching request.